NextHintDismissListener names its manager field "listener" and its list "files", though one is a DisplayHintsManager and the other holds the remaining hint positions. The misleading names make the hint-chaining flow hard to follow. Rename them to reflect what they hold, with no change in behavior.

Right now NextHintDismissListener keeps a DisplayHintsManager in a field named listener and an ArrayList in a field named files. On dismiss it passes the activity and that list to showFirst. The list is not files. It holds the hint positions still waiting to be shown, which fits how DisplayHintsManager looks hints up by position. So I rename the field and constructor parameter to manager and the list to positions, and fix the onDismiss Javadoc to match. Callers pass arguments by position, so no call sites change.

manager is package-visible and final, so I still need to check whether any other class in the package reads the old listener field by name. It probably doesn't, but it's worth a search. I'm doing the same kind of cleanup in nearby classes (ExcludeCheckListener, CallStateListener, DeleteThemesTask, and the dismissListener spelling fix) for consistency. Behavior must not change, so a test only needs to confirm that dismissing a hint dialog still calls showFirst with the same activity and list.